The server error code 12315, which means the user has not subscribed to or joined a course or unit, is written as a bare number in many failure callbacks across the app. That makes the meaning unclear and any change to the value error-prone. The code should be defined once in the shared HTTP API definitions and referenced by name everywhere, with behaviour unchanged.

In HomeDynamicFragment, both queryUserIdentityFailed and queryIdentityInCourseFailed compare response.getErrcode() against the literal 12315. On a match they open EventDetailSubscribedFragment with liveId, or CourseDetailNotSubscribedFragment with courseId, and otherwise do nothing. The same magic number appears in ScanActivity, LiveEventFragment, HomeWebDiscoveryFragment, OpenCourseFragment, CourseCircleHomeActivity, ChatFragment, HomeSceneFragment and DialogActivity. Each of those repeats the value, and some explain it only in a comment. I want a single named constant in the common module's Api class, under a nested Code holder, as CODE_ERROR_USE_NOT_SUBSCRIB_COURSE. Each comparison then reads by intent.

The constant must hold exactly 12315, and it should be a compile-time int so that == comparisons behave as before. Every affected file needs the com.jallanix.common.arch.http.Api import. I still need to check whether DialogActivity already imports it. The surrounding logic stays as it is: null checks, the isMc branches, finish() calls and error tips. I'm not changing branch behaviour, so a test only needs to confirm that a response with errcode 12315 still routes to the same page and that other codes do not.